The history screen has several bugs. Tapping Edit or Clear History before the estimate list has loaded crashes the screen. When the list is rebuilt while Edit mode is on, the delete buttons vanish even though the button still reads "Done". Deleting a single row drops it from the visible list before it is removed from storage, so a failed storage delete leaves the screen and saved history disagreeing. The screen should not crash on early taps, should keep Edit mode across list rebuilds, and should only remove a row once storage agrees.

In `deleteItem`, the adapter first removes the row from `mList`, resets `DELETE_POS`, and calls `notifyDataSetChanged`. Only then does it call `HistoryX.deleteEstimate` with `estDescs[pos].id` and reload `estDescs`. If the storage delete throws, the catch reports it, but the row is already gone from the view while the estimate remains saved. I will call `deleteEstimate` first. `estDescs` is still unreloaded at that point, so index `pos` still names the right id. A failure then leaves both the UI and storage untouched.

The list-building code creates a new `ListAdapter` on every update. The existing comment already says the Edit state must be applied again, but nothing passes `bDelete` to the new adapter. So a refresh in Edit mode shows rows with no delete buttons while the button says "Done". I will call `setDeleteStatus(bDelete)` right after creating the adapter. `adapter` and `estDescs` are probably `lateinit`. The Edit click handler calls `adapter.setDeleteStatus` unconditionally, so an early tap throws on an uninitialized property. I will still toggle `bDelete` and the label in that case but skip the adapter call. The new adapter will pick up the state when it is built, which is why the setter on creation matters.

`actClearHistory` touches both `estDescs` and `adapter`. Before data arrives it should simply return, since there is nothing to clear. Tests should check three things: a failing `deleteEstimate` keeps the row; a rebuild in Edit mode keeps delete buttons visible; and tapping Edit or Clear before loading does not crash.